The ride-preview config holder is published under the unclear name `TorvaVexConfigHolder`. One module even imports it under an alias to make it readable. Every consumer should use a name that says what it holds: the ride preview config. This makes the dependency obvious wherever it is injected.

In this file, `provideSplashScreenState` takes the holder as its `userNotLoginWishStateFlowStore` parameter, typed as `TorvaVexConfigHolder` and imported from `app.ride.state2`. Elsewhere, the DI module already imports it with `as RidePreviewConfigHolder`. That alias shows the team reads this type as the ride preview config, yet the declared name says nothing. I'd rather rename the type itself than spread the alias to every file. Aliasing would leave two names for one class and keep the unclear name in stack traces and DI lookups.

The rename touches every importer: the safety use case and view model, the ride history details source, the multi-request selection view model, the Koin providers, and the Gson adapter registration, which moves to `registerRidePreviewGsonAdapters`. Here I only swap the import and the parameter type. The parameter name stays, to keep this change narrow. Nothing in behaviour changes, so the real check is that the project compiles. A DI graph check should also confirm that `get<RidePreviewConfigHolder>()` resolves the same binding as before.